Our generated binding classes, including the debug screen's DebugFragmentBinding, implement an interface called `k4.a_2` and look up child views through `k4.b_2.a`. It is unclear what these names mean. The classes cannot be passed to anything that expects a standard AndroidX view binding, and readers cannot tell what the lookup helper does. I want every binding class to follow the standard AndroidX view-binding contract and its child-lookup helper. Binding behaviour must stay exactly as it is today: the same fields, the same failure when a required view is missing, and the same id reported in that failure.

DebugFragmentBinding wraps the debug fragment layout. Its root is a ScrollView and it holds fourteen required child views: text views, PepperButtons, a DefaultSwitch and a Spinner. The bind method works through a labelled `missingId` block. For each view it first assigns `id`, then casts the result of `b_2.a(rootView, id)` to the expected type. If the result is null it breaks out, so the failure path can report which id was missing. The class declares that it implements `a_2`. Both types come from `k4`, and it is unclear what they are meant to be beyond what their use here implies: `a_2` is the contract a binding satisfies, and `b_2.a` returns a child view or null.

The problem is that code elsewhere cannot treat these objects as ordinary view bindings. Anything written against `androidx.viewbinding.ViewBinding` will not accept them. Anyone reading bind has to guess what `b_2.a` does. The fix is to make the classes implement `ViewBinding` and perform lookups with `ViewBindings.findChildViewById`. That helper has the same shape as the current call: it takes the root view and an id, and returns the view or null. The null checks and breaks therefore stay as they are.

I could define a local interface with a readable name, or replace the helper calls with plain `rootView.findViewById`. Both options keep the bindings outside the standard contract and leave callers where they are today. Using the library types is the smallest change that makes the classes interoperable, and it reads naturally. I still want to confirm that `b_2.a` searches the root's children the same way `findChildViewById` does. If it only searched direct children, results could differ for nested views. I also need to check that the existing root accessor satisfies `ViewBinding.getRoot`, whose return type is View. DebugFragmentBinding's root field is a ScrollView, which is fine as long as the accessor is shaped correctly.

The important edge case is the ordering that the in-code comment calls out. `id` has to be assigned before each lookup, so that a break reports the id that actually failed. I keep that ordering unchanged and only replace the call on the right-hand side of each lookup. The casts stay the same. The error raised after the block should also stay the same, though that code still needs a look. Some layouts need care. ForgotPasswordFragmentBinding and SignUpSecondaryCredentialBinding assign a field directly from the root by casting `rootView` rather than looking it up, and those lines should be left alone.

The same substitution has to happen across every binding class: TipAmountDialogBinding, ForgotPasswordFragmentBinding, ReferBinding, RecentOrderItemsBinding, SignUpSecondaryCredentialBinding, and others. Some of them import the `k4` names and some use them fully qualified. I'll keep each file's existing style so the edits stay mechanical. The build probably needs the AndroidX view-binding artifact available on the classpath, which I should check. After the change I should search for any remaining uses of `k4.a_2` or `k4.b_2`. If nothing else uses them, they can be dropped later.

A test should inflate the debug layout and bind it, then assert that all fourteen fields are non-null and that `getRoot` returns the ScrollView. It should also check that the binding is assignable to `ViewBinding`. A second test should bind a root where one child, such as `viewRuntimeSettingsBtn`, is missing. That test should assert that bind still fails and that the failure names that id and not the one before it. Similar checks on one or two of the other bindings would confirm the conversion is consistent.